The news detail screen has previous and next buttons on every article page, but nothing checks that they step to the neighbouring article, that the first page hides "previous", or that the last page hides "next" while keeping "previous". The dashboard filter test also builds its screen directly, so it never proves that tapping the sort item in the action bar opens it. I want the dashboard tests to reach these screens the way a user does and to cover the page buttons, so a broken button or menu item makes a test fail.

Right now `filterHidesSwitchedOffSectionAndMovesDraggedOne` opens the main activity and then builds `DashboardFilterActivity` straight from Robolectric. The main activity is never used to reach it, so the sort item in the action bar is not exercised. That matters because the sort item probably belongs to the dashboard tab's fragment, and `MainActivity.onOptionsItemSelected` is about to start handing items to the current page's fragment. I will open the filter screen by clicking `R.id.action_sort` on `main` and building from the intent it starts. The base class gets a shared helper for this, which asserts that the started component is the expected class, and the orders test will use it too.

The news detail fragment inflates `fragment_news_detail` with `R.id.page_previous` and `R.id.page_next`. It is about to call `setPageListener(rootView, index, size)` on its activity, so the buttons get wired and shown or hidden according to position. A test has to pin this down. The existing news test already opens the list, waits for more than one item, clicks a row and builds `NewsDetailActivity` from the started intent. I will pull that into a static `openNews(position)` so both news tests open the detail screen the same real way. The helper keeps the check that `extra.news.index` matches the clicked row.

To get at a given page's view I will not use the pager's child order, because ViewPager children need not line up with adapter positions. Instead `newsPage` walks the support fragment manager's fragments and returns the view of the one whose `extra.news.index` argument matches. It returns null when that page has not been created yet, which makes it useful inside `idleUntil`. It assumes every fragment in that manager has arguments. That probably holds, since only pages live there, but I should keep it in mind if another fragment is ever added.

The new test starts at position 0 and asserts that "previous" is GONE. It clicks "next" and then waits until the current item is 1 and page 2 exists, so the pager has settled and created the neighbour. Then it clicks "previous" on page 1 and waits for item 0. For the far end I take the last index from `getAdapter().getCount() - 1` rather than hardcoding a number. I jump there with `setCurrentItem`, wait for that page's fragment, and assert that "next" is GONE and "previous" is VISIBLE. Together this covers both boundaries and movement in both directions.

The edge cases are mostly about timing. Pages are created lazily and paging is asynchronous, so every step after a click or a jump waits with `idleUntil` instead of reading state right away. The existing full-article and links assertions stay as they are, and only the opening code moves into the helper. A new `Fragment` import is needed for the lookup.